The personal-data upgrader and the text upgrade process each report progress through their own listener contract. Anything that wants to follow upgrade progress, failures and completion has to implement two nearly identical interfaces. I want one shared listener contract for both flows, so a single progress UI or observer can follow either upgrade without glue code, and the two flows cannot drift apart.

Today `P13nUpgrader.Dependencies.progressReporter` is a `P13nUpgradeCallback?`. The upgrader calls `finishUpgrade()` both after a normal run and in the exception path that builds a `FAILURE_UNKNOWN` error list. It calls `onUpgradeFailed(fromVersion, toVersion)` when a jump file leaves invalid data behind, after the non-monotonic cleanup and before `validator.deleteInvalidP13ns()`. `TextUpgradeProcess` already uses a `ProgressListener` that has the same three concerns under different names. So the need is to retype `progressReporter` to a single `ProgressListener`, moved into `app.jumps`, and call `upgradeFinished()` and `onFailed(from, to)` instead. I could wrap the old callback in an adapter, but that keeps two contracts alive for the same events, which is what I want to remove.

Every place that assigns `progressReporter` now has to supply a `ProgressListener`. Those implementations, and probably the old `P13nUpgradeCallback` itself, need a look. The progress path needs care. The listener's default `onProgress(UpgradeProgress)` builds `TimeRange(total, completed)`, with start as the total and end as the steps done, so wherever the upgrader reports progress must still pass the right values. Tests should check three things with a fake listener: `upgradeFinished` fires on both the success and the exception path, `onFailed` gets the jump file's from and to versions, and progress maps total and completed into the range the right way round.